The presenters build their JSON request bodies with a type named i_2 and one-letter helpers q, r, o and p imported from an unclear package eq. Nobody can tell from reading them what a body contains or how a value is added. This affects the live and SMS recharge bodies and the same pattern in other presenters and view models. These bodies should be built with Gson's standard JSON object and array types. The keys and values sent to the server must not change.

At present, liveRechargeParams and smsRechargeParams each make an i_2. They call r for the paymentId string and q for the numeric totalAmount and unit count. The count goes under "credits" for live recharge and under "rechargedSMS" for SMS. Judging by their use, r probably adds a string and q a number, but the names hide this. The other presenters have the same problem: event and purchase bodies, the register-payment request with its f_2 array built through p and attached through o, and the OTP parameter builders. I want one consistent, readable way to build request bodies across all of them.

The simplest choice is Gson's JsonObject and JsonArray. addProperty has overloads for String and Number, so each r or q call maps straight onto one call. The array helpers map onto JsonArray.add and JsonObject.add. I could wrap the eq helpers in named extension functions instead, but that keeps an unclear dependency alive. Gson is the library people expect here. I'll import com.google.gson.JsonObject and drop the eq imports. I still need to check that the DataManager and Retrofit calls that take these bodies accept JsonObject, or update their signatures too.

Edge cases: Long values must stay numeric rather than becoming strings. Nullable strings such as paymentKey must behave as before. A test should build each recharge body and check the exact keys, including "credits" versus "rechargedSMS". It should also check that totalAmount and the unit count are numeric and that paymentId is a string.